The view-binding classes for the dashboard widgets do not build against the project's resources. UsageWidgetBinding, FuelVsDistanceBinding, DistanceClassificationBinding and probably others look up their views through R.ViewIds, which the generated R class most likely does not provide. Related widget code such as ThreeLabelWidget also refers to Kotlin runtime helpers under unclear package and method names. The goal is for these classes to compile against the standard resource IDs and Kotlin runtime API, with exactly the same binding behaviour, so that the widgets inflate and bind again.

Each binding's bind method runs a labelled block, missingId, that takes one required view at a time. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The id left in that variable is then reported as the missing one. In UsageWidgetBinding the lookups run from btnDateFilter through cvDistanceClassification, guideline9, panelData, panelUsageProgress, progressPanel, the label and value text views, view, viewLabelOne, viewLabelThree, viewLabelTwo, and on to the three tile image views. All of this logic is sound. The fault is that every id is read from R.ViewIds, and the nested class for view IDs in a generated R is id. These references probably do not resolve, so the class does not compile. I still want to check the R in this module to be sure no ViewIds exists there.

The fix is to point every lookup at R.id and leave everything else alone. I could instead add a small ViewIds holder that forwards to R.id and keep the binding code untouched. That adds a hand-written class that mirrors generated IDs and can drift from them whenever a layout changes. Since R.id already holds the right constants, there is no reason for a second source. Changing only the class qualifier also keeps each lookup tied to the same resource name it already uses.

Order matters here. As the comments say, the first null lookup decides which ID is reported when several views are missing. So I keep the exact sequence, including viewLabelTwo coming after viewLabelThree, because that follows the field list and not the numbering in the names. Several details must survive the rename as they are. panelData is a ConstraintLayout Group, which is found by ID like any other view. panelUsageProgress is an included layout that is found first and then passed to RetryPanelBinding.bind. In FuelVsDistanceBinding, the barChart field is filled from barChartObjectMode and the divider comes from the id view. Field names do not always match view IDs, so each id name stays exactly as it is, with only its class qualifier corrected.

The same fix applies to every binding that uses R.ViewIds. The others I know of are FuelVsDistanceBinding and DistanceClassificationBinding, and DistanceClassificationBinding has a long run of panel and label lookups. I will search the project for any remaining R.ViewIds.

ThreeLabelWidget has a matching problem. It imports Function0, DefaultConstructorMarker, Intrinsics and Unit from packages named ed, fd and tc, and it calls Intrinsics.f and Intrinsics.e, whose names are unclear. These move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The calls become checkNotNullParameter for the context and this$0 arguments, and checkNotNullExpressionValue for the inflated binding, which fits the message strings they already pass. The jg.FilterSelectionCallback import is left as it is, since I have no standard replacement to point it at; it still needs a look. Other widget classes probably need the same import cleanup.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are not null. That includes the included RetryPanelBinding and the Group. A second test should remove two required views from a layout and check that the reported ID belongs to the one that comes earlier in the lookup order, for example viewLabelThree before viewLabelTwo. For ThreeLabelWidget, constructing it with a real context should show the loading state without throwing.